Several view actions are tied to the wrong view models and state types. The two text fields on the config export screen, the text field on the backup import screen, and the dashboard's run backup job, delete backup job, save config and text-entry actions all point at generic form classes instead of the real screens. As a result, input and button presses in those places do not reach the screen's state or its backup job operations. Each action should update or act on its own screen. Dashboard run and delete should behave exactly as when the view model's own methods are called.

The handler switches on a case number. For cases 14 to 20 it casts its receiver to InputFormViewModel, DetailFormViewModel or ActionFormViewModel, reads their `state` field, and copies InputFormState, DetailFormState or ActionFormState. Those are generic form types, not the screens these actions belong to. The cast therefore targets the wrong class, so the config export fields, the import field and the dashboard actions never reach ConfigExportViewModel, BackupViewModel or MainViewModel. The fix is to bind each case to the real view model, its real state field and its real state class.

The field and copy helper differ per screen. ConfigExportViewModel exposes `uiState` and ConfigExportUiState uses `copy$default`. BackupViewModel exposes `mutableState` and ImportUiState has a plain `copy`. MainViewModel's `uiState` is a real kotlinx MutableStateFlow, so case 18 declares its local with that type instead of flow.MutableFlowState. For Java to read `uiState` as a field rather than through a getter, I am marking it @JvmField in MainViewModel. I still need to confirm that ConfigExportViewModel.uiState and BackupViewModel.mutableState are reachable as fields of the flow type the other cases declare. I also need to check that each copy helper takes the same arguments in the same order as the calls here.

The masks stay as they are, and each update is still a compareAndSet loop that retries until it wins. Per the comments, 46 writes the first field and resets the fifth to null, and case 15 uses 45 for the second field. 93 writes the second field and resets the sixth. 383 leaves only bit 7 clear, so only the eighth field changes. If the new state classes order their fields differently from what the masks assume, the wrong field would change, so I want to check the constructor order of each class before trusting them.

For the dashboard launches, I considered having the handler call `runBackupJob` and `deleteBackupJob` directly. Instead I am keeping the existing launch shape: launch in `viewModelScope` with a task object and flag 3. It returns at once, and the job is cancelled with the scope. To make both paths share one body, MainViewModel's `runBackupJob` and `deleteBackupJob` will launch the same task classes the handler constructs. Delete used to go through the private `backupJobCall` lambda. So I am moving its try/report/refresh body into an internal suspend `sendBackupJobChange`, which the delete task can call; `backupJobCall` simply launches it. The save-config case needs the matching task taking the map, and I should check that it exists and calls the right save path.

The edge cases are the failure path and the source of each value. A failed delete must report failure and leave the dashboard untouched; a successful one reports success and then refreshes. The run task should call `sendNodeCommand` with the given id. The delete task should read `serverId` and `repository` from the view model at the time it runs, not from values captured earlier. Other bound handlers that were renamed elsewhere, such as the task monitor's refresh receiver and the apt updates state field, need the same treatment, so I will check them for the same issue.

Tests should confirm the following. Typing in the first export field sets only that field and clears the fifth. The second export field sets only the second field. The import field sets the second field and clears the sixth. The dashboard text action changes only the eighth field of DashboardUiState. Run and delete each launch once in the view model's scope, and they are cancelled when that scope is. Delete reports success and refreshes on success, and reports failure with no state change on an exception.